The clue detail screen's view model still imports its model classes from the old com.ch999.visit.model package and makes its requests through the old DataControl class. The visit models and requests now live in the shared visit library and its repository. The clue detail screen should load a clue's detail, allocate it, mark it invalid and fetch its speech script through that shared code. Until it does, the visit module keeps depending on code that is being retired.

ClueDetailViewModel currently builds a DataControl lazily. It calls allocateClue, invalidateClue and getVisitSpeech on it, and each call fills its own MutableLiveData of Result. It imports VisitClueDetailData and VisitSpeechData from com.ch999.visit.model. The new ClueDetailActivity already imports VisitClueDetailData from com.ch999.lib.visit.model. AddVisitViewModel already uses visit.service.VisitRepository. So this view model is the remaining piece still tied to the old package and the old request class. I'll switch the imports and make the lazy property a VisitRepository. I'll keep the by lazy so a view model that never loads anything still builds nothing, and I'll keep the existing name dataControl so the rest of the class stays put. That leaves the KDoc still naming DataControl, which I might update.

The repository names the same operations differently. Allocation goes through saveVisitData, invalidation through submitVisitData, and the speech script through getSpeechData. Each keeps the same argument-plus-LiveData shape. I need to confirm that each of these repository methods hits the endpoint the old method hit. The names alone don't make that obvious: saveVisitData for allocation is easy to mix up with the visit record save. The invalidation body's keys stay taskDetailId and invalidReason. I haven't settled the detail-loading call yet and need to check it against the repository as well. A test should drive allocateClue, invalidateClue and loadSpeech against a faked repository and confirm that the right request and body are sent. It should also confirm that allocationResult, invalidResult and speechResult each receive the success or failure.